When a settings screen, the app list, the orientation screen or the main screen is paused and resumed, its banner ad area gains another banner on top of the old one. Each resume should leave that area holding exactly one banner, not a growing stack.

In NotificationSettingsActivity, loadAd builds a fresh banner and calls addView on ad_layout each time it shows a banner. Its own comment says each call adds one new AdView. MainActivity does the same with both its AdView and its ad manager banner. Because these loads probably run again on resume, every pause and resume pair leaves one more child in ad_layout. I am clearing ad_layout with removeAllViews right before each addView. That way the newest banner always replaces the old one. I prefer this over skipping the load when a banner already exists, because a fresh request on resume is probably the intended behaviour. I also need to correct the comment in NotificationSettingsActivity. EachAppActivity and PhoneOrientationActivity probably follow the same pattern and still need a look.

The test should set GOOGLE_PLAY_STORE_USERS_ONLY so that ads show. It then builds each of the four screens, pauses and resumes it, and idles. At that point ad_layout's childCount must be exactly 1, and the screen name goes in the failure message so a failure says which screen broke.